Every request the observable starts is added to its list of pending calls and never leaves it. The list grows with each request and keeps finished calls alive, so it cannot be used to see what is still in flight. A call should leave the list once its reply, success or failure, comes back, and calls still waiting should stay.

Right now the fetch method builds the Retrofit call, appends it to `pendingCalls` and enqueues it with `listener` and the `ActionKey`. The comment there says plainly that this class never removes anything. Both the failure handler and `onReceiveResult` only get the `ActionKey` back, not the `Call`, so they cannot tell which list entry finished. I keep a private map from each call to the key it was started with. When a reply or failure arrives, I look up the first pending call whose key matches and drop it from both the list and the map. I don't turn `pendingCalls` into a map instead, because it is a public mutable list and other code probably reads or edits it. Since outside code may remove entries, I first trim the map's keys down to what is still in the list, so the two cannot drift apart.

Edge cases: several calls in flight with the same `ActionKey` can't be told apart, so one reply removes only the oldest match and the rest stay. A reply with no match is a no-op. `listener` is a `var`, and if it points elsewhere, replies never reach this object and nothing is released. Tests should check that the list empties after a success and after a failure, and that one reply for two same-key calls leaves one behind.